Several Kotlin call sites stop compiling now that some shared values are declared nullable: `ErrorInfo.errorCodeString`, `SadpDeviceModel.deviceType`, `App.sInstance` and a few others. In the unbind presenter, the SADP-page check on `deviceType` and every `reportUnbindError` / `reportWithError` call that passes the error code no longer type-check. The build needs to compile again, with unbind routing and error reporting working exactly as they do today. That includes the rule that "DS-K1T809" devices always get the SADP page. This is a type-level fix, not a change in behaviour.

Today `UnbindDevicePresenter` treats `sadpModel.deviceType` and `errorInfo.errorCodeString` as plain strings. It calls `startsWith("DS-K1T809")` on the first to decide whether to show the SADP unbind page, even when `isSupportOblatixUnbind` is false. It passes the second straight into `reportUnbindError` and `AddDeviceErrorTracker.reportWithError` in the HCNETSDK login-error, Oblatix-failure and SADP-failure handlers. Those properties are now nullable, so each of these uses is a compile error. Calls that already accept a nullable argument, such as `ActionHelper.logSiteDeviceEvent`, probably still compile and can stay as they are.

The question is what these sites should do with a null. I could fall back to an empty string, use a safe call, or make `reportUnbindError` accept `String?`. Each of those quietly changes behaviour. A null device type would then skip the SADP routing, or an empty error code would go to analytics. I believe the values were treated as non-null before. If so, a null would probably have failed here too, either when the method was called or at Kotlin's parameter check. A non-null assertion at each use keeps that failure mode and makes the assumption visible. I would rather have that than guess a default in a presenter that feeds error analytics. The same reasoning covers the other affected files. The preview presenters pass the error code to `PreviewOperateLog.sendRemoteLog`. `OSCVGCameraPlayResource` reads `App.sInstance` and the device type. The activities show `errorInfo.errorMessage`.

Some edge cases need care. In the routing condition, the assertion must sit only on the `deviceType` side, after `isSupportOblatixUnbind`. Because of short-circuiting, a device that supports Oblatix unbind never evaluates `deviceType` at all. In the Oblatix and SADP failure handlers, the error code is used three times: tracker, log and report. Only the two calls that need a non-null string get the assertion. In the SADP search activity, `onError(errorInfo: ErrorInfo?)` keeps its nullable signature and asserts before `showError`.

A few other spots came up alongside this and should be fixed in the same pass:
- In `BaseDevicePreviewPresenter`, `isPreview` and `mDirectDeviceSearchDisposable` are widened from private to internal. Presumably other code in the module needs them.
- `dataManager.isLowPowerMode` is now a function, so the call becomes `isLowPowerMode()`.
- In `AzureLoginWebActivity`, `this` inside the `startsWith` lambda is nullable and needs an assertion.

These are mechanical, but I should still check that nothing else in the module uses those members under their old forms.

To test this, the module has to compile first. Then the unbind flows should behave as before:
- A "DS-K1T809" device without Oblatix support still reaches the SADP page and reports `VIEW_SADP_UNBIND_PAGE`.
- An Oblatix-capable device goes down the same path without reading `deviceType`.
- Login, Oblatix and SADP failures each show the error and report the same error code string to `reportUnbindError` and, where it is already used, `reportWithError`.